The action-animation scene still calls the graphics layer's old batch-start, batch-end and rotating draw-region methods, which the reworked graphics interface no longer offers in that form. It needs to follow the new API so it builds and draws the same frames as before.

Right now beginDraw opens a batch on the fighter's textures with beginBatch, and endDraw closes it with endBatch. The dash draw uses the six-argument drawRegion overload with an angle. For frameIndex 3 or 4 it rotates by lane * 90f and draws 192 wide; every other frame is drawn 128 wide with no rotation. The other renderers are moving off beginBatch/endBatch, and rotated draws now go through drawRotatedRegion. So the Graphics interface has probably dropped or renamed these calls, and this scene has to switch to them too.

I am renaming calls only and leaving the arguments alone. Origin, lane-signed widths, height 128 and the lane * 90f angle all stay as they are. That keeps the mirroring for negative lanes exactly as it is now. Moving rotation into its own method also stops a future six-argument call from quietly picking the wrong overload. This scene pairs its calls as begin and end. The other scenes differ: some use bindTexture with unbindTexture, others bindTexture with flush. I should check that begin/end really exist on Graphics with the same open-then-close meaning. A test should confirm that each frame opens before any draw and closes once after. It should also check that only frames 3 and 4 take the rotated path.